The data-binding classes for the settings screens call base-class methods through unclear one-letter names, a, b and c. The same name stands for several unrelated jobs, and the comments refer to these names too. The classes should use the data binding library's real ViewDataBinding methods. Then the overrides and calls are ones the framework recognises, the bindings actually run, and a reader can tell view mapping, rebinding and field-change handling apart. The electric-parameter-test binding is one of these classes and should follow the same naming as its sibling bindings.

This binding class extends ViewDataBinding, but apart from its super constructor call and notifyPropertyChanged(25), it talks to its parent only through single-letter names. In the constructor, a(bindingComponent, root, 8, sIncludes, sViewsWithIds) fills the bindings array, b(mboundView0) registers the included title binding, and a(root) tags the root. invalidateAll() ends with c(), and the holder setter ends with super.c(). The class overrides a(int, Object, int), which always returns false, and b(), which reads and clears the dirty flags and then calls a(mboundView0) on the title. The letter a alone covers four different jobs, chosen only by argument types. Probably none of these names matches a method the library base class actually declares or calls. If so, the "overrides" either do not compile under @Override or are never invoked, and executeBindings never runs.

The fix is to use the library's names everywhere they occur. a with five arguments becomes mapBindings, b(view) becomes setContainedBinding, and a(root) becomes setRootTag. c becomes requestRebind, in both invalidateAll and the setter's super call. a(int, Object, int) becomes onFieldChange, the no-argument b becomes executeBindings, and the trailing a(mboundView0) becomes executeBindingsOn. I could try to keep the short names through some wrapper layer, but that only hides the problem. The real names are what the framework dispatches to.

The overloads are the risky part. I have to map each call by its arguments, not by its letter, or I will rename a(root) to the same thing as the mapping call. b(view) and b() are different methods too. The comments lean on the old names: the one on the constructor's super call explains why a(int, Object, int) returns false, and the one in invalidateAll explains that 0x2 falls inside the 0x3 mask in b(). Both need the new names, or they will point at nothing. The behaviour must not change. The zero observable count, the bindings count of 8, the 0x2 assignment in invalidateAll, and the mboundView0.invalidateAll() call all stay as they are. Sibling bindings such as FWebBinding and FSettingElectricTimeBinding get the same renaming, including their a(n, observable) calls, which become updateRegistration. Any other generated bindings in the project still need a look for leftover letter calls.

A test should inflate the layout, set a SettingElectricParamTestNewFVH, and call executePendingBindings. It should check that the RecyclerView in mboundView6 receives its adapter, which shows executeBindings really runs. It should also check that invalidateAll rebinds the included title, and that onFieldChange reports no change for any id.